A member who signs in to the wallet in the app (the login form, then the pay button, then the wallet's own login) and then taps reload on the ANA Pay home-screen widget still sees the sign-in row. The widget should show the wallet balance instead. The widget's balance check should treat the member as signed in exactly when the wallet login has stored its refresh token. The widget tests should cover that path end to end. They should also check that the balance label reads as the cash balance or the plain balance, depending on what the wallet broadcast says.

The widget's balance check asks `UserPreferencesRepository.getStoredNfcId` whether the member is signed in to the wallet. Today that is a default method on the Java interface, and it returns `getBelveviaRefreshTokenPreferences`. The wallet login, though, probably keeps its refresh token in the volatile session data, not in that preference. So after a real sign-in the widget still finds nothing and falls back to the sign-in row. The only path that works today is the update broadcast the wallet sends, and the existing test only exercises that.

The fix belongs in the repository. I am making `getStoredNfcId` abstract on the interface so it can no longer quietly fall back to the preference. The Kotlin `UserPreferencesRepository` class will implement it as `getVolatileSessionData().refreshToken`. That reads the same store the login writes to. I could instead make the wallet login also write the old preference. That would mean two copies of one token that can drift apart, so reading the real source is cleaner. Any other implementers or fakes of the interface will now fail to compile until they provide the method, and I will need to go through them.

For the test, the widget has to run against a signed-in wallet, not a faked preference. The application reads the keystore and the base URLs when it starts. So I install `SoftwareAndroidKeyStore` and start `EltarexServer` with `startAndSetBaseUrls` in a `@BeforeClass`, before Robolectric builds the application, and I close the server in `@AfterClass`. The new test then drives the real way in through `WalletWayInKt.openWalletHome`, using a `WalletAccount` with a balance of 1000. It taps `reloadBtn` and waits for `hasValueLayout` to become visible. The balance fetch goes to the stub server off the main thread, so I poll: up to 100 rounds of a 50 ms sleep followed by `ShadowLooper.idleMainLooper()`. Then I assert the layout is visible, the amount reads "1,000", and the label reads "ANA Pay cash balance".

Adding a second test brings in shared state. `PartialUpdates.updates` is a static counter, and the first test's assertions depend on its value. I reset it to 0 at the start of that test so the order the tests run in does not matter. The first test still calls `SoftwareAndroidKeyStore.install()` itself. That is harmless next to the class-level install.

I am also extending the broadcast test to pin down the label. After the cash broadcast with 12,345, `noValueCashText` should read "ANA Pay cash balance". A further broadcast with `isCash` false and a balance of 2000 (the miles page of the wallet home sends its balance this way) should switch the label to "ANA Pay balance". This shows the widget follows the `isCash` extra both ways, not just on first display.

The class comment should now say that the widget covers both the broadcast, cash or not, and a reload after a real wallet sign-in. Separately, a start-up flow test for the phone-number input after the terms is going in next to this. It checks that closing that screen finishes the activity when it was opened from start-up with the graph's default arguments. It is independent of the widget work.